There is no coverage for "更换企业" (switching company) on the employer's company page. An employer who shares a company with a colleague can pick the switch option, confirm it in the dialog and fill in the company form with a different company's details. The employer should then belong to that new company. The old company should keep its name for the colleague who stays, and the employer should land on the main screen.

The company profile job tests cover editing the address and joining an existing company by name. Nothing exercises the switch path from CorporateDetailsActivity through ll_change_corporate and the confirmation dialog's rel_goto_login into the company form. The risky case is a company with more than one member. If the switch renames the shared enterprise record instead of moving the employer, the colleague's company silently changes too. So the setup binds a second user (phone 13700000012) to the employer's current company through bindEnterprise.do before the switch is started.

Filling the form again inside this test would copy a long run of steps: name, address with house number, welfare and introduction. CorporatePersonalInfo2JobTest already walks those steps inline. I'll pull them out into a static fillCompany(form, companyName) that its own test calls with 星河科技有限公司, and reuse it here with 新起点科技有限公司. After tv_next, the next started activity should be SyridexMainActivity2, not TryItNowActivity, because this employer has already completed a company profile. The test then asks getEnterprisesHomeV361.do for both users and checks that detail.fullName is the new name for the employer and still COMPANY for the colleague. That pins down both halves of the requirement. Whether the app code moves the employer correctly still needs a look once the test runs.